The download test for the song list checks only which views are visible once each song is saved: the download icon hidden and the progress ring shown. That says little about whether the download actually finished. The test should confirm that each row's progress ring reaches 100 % before the row becomes a selectable song.

Right now, after each song downloads, the test compares the saved MP3 bytes with the stub file. It then checks that iv_dowload is GONE and donut_progress is VISIBLE, and that ll_download is GONE and cb_music is VISIBLE. Those ring and icon checks only prove the view was swapped in at some point. They don't show that progress was reported to completion. They also tie the test to how the icon and ring are toggled inside a container that is hidden by the end anyway.

I'll replace those two visibility checks with a read of the donut_progress view's progress value. I'll get it through ReflectionHelpers.getField on the field "progress" and assert it equals exactly 100f. This relies on the progress view storing its value in a float field named "progress", so I need to check that in the library. The byte comparison and the checks on ll_download and cb_music stay unchanged.